In ScanBookActivity, the fragment transactions that show the camera and gallery fragments are written with opaque one-letter calls like `b()` and `a((String) null)`. Nobody can tell whether they commit or touch the back stack. They should read as the standard commit and add-to-back-stack calls so the behaviour is clear and easier to maintain.

In onCreate, ScanBookActivity begins a transaction, adds the camera fragment into R.id.iu with the tag "camera", and finishes with `transaction.b()`. The first gallery pick adds a "gallery" fragment to the same container, then calls `a((String) null)` and `b()`. The behaviour is right, but the names hide it. `a` is also overloaded: the three-argument `a` adds the fragment, while the one-argument `a` with a null string is clearly the back-stack call. I am renaming only the call sites to `commit()` and `addToBackStack(null)`. I am not changing behaviour, and I am not switching to commitNow or another commit variant.

SearchFragment has the same pattern, including an `a(this)` that removes the fragment, so it gets the same treatment. I still need to check that the transaction class really exposes these standard method names, so everything compiles. The three-argument `a` that adds the fragment, and `o().a()`, keep their current names. A test should check three things: the camera fragment is attached on create, the first gallery pick pushes a back-stack entry, and back returns to the camera.